Several controls on the main mobile screen do nothing. The button on an empty recordings hub should take the user to the TV guide, where programmes get recorded. The recordings upsell's button should open the shop, where recordings are bought. Opening a channel should play it, just as a channel found by search should. The back key should also go to the screen in the content area first. In the shop it should go back a page, and on the shop's first page it should close the shop and leave the app running. Today these taps are dead ends and back can quit the app.

Right now MobileActivity has empty bodies for three listener callbacks: onConfigurationSelected, onUpsellCtaClicked and openChannel. The hub fragment and the upsell fragment call them, and so does search, so every one of those taps is silently dropped. The activity also has no handling for the back key of its own. A press therefore goes straight to the default behaviour, and the shop's web page never gets a chance to step back, or to close itself on its first page before the activity finishes.

The callbacks can be wired to things the activity already has. For onConfigurationSelected, a configuration equal to fc.EpgMode.RECORDINGS is the empty recordings hub, so I open DrawerItem.GUIDE through openDrawerItem. I leave other configurations alone. onUpsellCtaClicked opens DrawerItem.SHOP. openChannel can just delegate to playChannel, which already builds a LiveWatchIntentParams. That makes "open" and "play" the same thing here. That seems right for a phone that has no separate channel page.

For back, I'd use onBackPressedDispatcher.addCallback tied to the activity's lifecycle, not an override of onBackPressed, because the dispatcher is the current mechanism. It asks the fragment in R.id.content, cast to BaseFragment, to handle the press, and stops if onBackPressed returns true. The fragment might be missing, might not be a BaseFragment, or might decline. In those cases the callback disables itself, re-dispatches so the remaining callbacks or the default take over, and re-enables itself. That toggle avoids endless recursion. I need to check that the shop fragment's onBackPressed returns true both when it navigates back in the web view and when it closes itself on its first page. Whatever I find there decides whether the app stays open. This needs the BaseFragment import.

Tests should pin down the following. Tapping the empty-state button changes the title to "TV guide". Tapping the upsell CTA shows "Shop". Clicking a channel row in search results makes the server record a watch of that channel. Back on the shop's first page returns the content to HubFragment without the activity finishing. The login presenter's tracker also now comes from zTracker(), and the login test waits for the APP_LOGIN event. That is a separate piece that travels with this work.